The reset and confirm actions on the enhance result screen are still built from the unclearly named D3.b_2 class, while other screens use the shared deferred action type. They should use that shared type, so the actions and their kinds 12 and 13 stay consistent across the app.

In EnhanceResultContent, the reset action is created once and cached in the composer. It captures scale and zoomState themselves rather than their values, so it never needs recreating. The confirm action is recreated whenever onCropChanged or cropRect changes. Both are built as D3.b_2 with a kind number (12 for reset, 13 for confirm) and are then cast to f4.a_2. The item detail screen already uses app.sync.DeferredAction, and that class now implements f4.Function0. So I construct app.sync.DeferredAction with the same arguments and kinds, and I keep the caching and the composer.g checks as they are.

The risk is in the casts. DeferredAction's invoke casts its captured values per kind and throws ClassCastException on a mismatch. I still need to check three things: that kinds 12 and 13 in DeferredAction expect exactly (scale, zoomState) and (onCropChanged, cropRect), that the two casts to f4.a_2 still hold, and whether D3.b_2 has any other users. A test should press reset and confirm and check that scale and zoom are reset and that the crop reaches onCropChanged.